When a merchant agent scans a QR code on the activate-card screen and the code is the anti-theft sticker of a registered valuable, the app treats it as a card to activate. The agent cannot see whose item it is. A registered sticker should open that item's detail instead: the owner, the item's category and serial or registration number, and its photos. An unregistered code should still get the server's refusal and leave the agent on the activate screen. Coming back from the detail must not reopen it.

Today the activate-card screen handles the verify answer in two ways. On failure it shows the server's message as a toast. On success it stops the scan area from taking clicks so the verified code cannot be swapped before activation. The answer is an AntiTheftSticker. When the scanned code belongs to a registered valuable, that answer already carries the item's details, including a non-empty catTitle. Nothing reads those details, so a sticker lands on the activation path like an ordinary card.

The fix goes in ActivateCardFragment's observer. There I add a middle branch: if the answer succeeded and catTitle is not empty, I open the sticker detail through HomeActivity.openFragment(3011, …), passing the answer under the AntiTheftSticker simple name. I believe 3011 is the route that already leads to the sticker detail screen, but I want to confirm that in HomeActivity. I key off the server's answer rather than the look of the scanned code, such as a sticker-looking prefix. The server is the one that knows whether an item is registered, and the code itself says nothing about that.

Back navigation is the subtle case. The verify result lives in a LiveData on the view model. When the agent presses back and the activate fragment's view is rebuilt, the observer fires again with the same value and would push the detail a second time. So before opening the detail I set viewModel.verifyQrResult back to null. The observer then has to tolerate a null value, and that path still needs a look. A failed answer and a plain card answer without a catTitle keep their current behaviour.

The test belongs in CardsJobsTest. It goes from Tools to Merchants, opens the first merchant's detail, and taps activate card. Scanning is simulated by answering the started scanner activity with a result URL, then tapping verify. The test pins down several things:
- An unregistered sticker code yields the toast "This card is not known at this merchant", and the screen is still the same ActivateCardFragment instance.
- A registered phone sticker opens StickerDetailFragment. Its QrOwnerFragment shows "Bayo", the masked telephone "XXXXXXX4321", "Phones" and the serial "356938035643809".
- On the images tab, tapping the second photo in QrImagesFragment opens ImagePagerFragment at item 1, with two pages.
- Pressing back twice returns to ActivateCardFragment, and it stays there rather than reopening the detail.
- A second sticker, for a vehicle, shows the registration_number label and "LAG-123-XY" in the serial field.

The detail screen puts its tabs in a ViewPager. Under Robolectric a pager that is never measured never instantiates its child fragments. The test therefore needs a small helper that measures the pager to 1000 by 2000 and lays it out before it looks up the child fragments or changes currentItem. I also need the matching imports: ViewPager and the document and loan fragments.

The fake server has to support this. It needs registered stickers with owners, categories, serial or registration numbers and two photos. It also needs an unknown sticker that gets the refusal message. If those fixtures are missing, I add them to the server state alongside the existing cards so that the verify endpoint returns them for the scanned codes.